Base types in the message definitions are named in several inconsistent ways. Some code uses FieldTypes.BaseType or FieldType, and some uses Profile.BaseType. Every message definition should refer to base types through Profile.BaseType alone. That gives one source of truth and keeps definitions consistent and readable.

In the static initializer of BikeLightControllerSettings, the locals BOOL, BYTE and CHECKSUM are declared as FieldTypes.BaseType, but they are assigned from Profile.BaseType constants. GraphSeriesSettings has a similar mix. Its checksum, pad and type fields already pass Profile.BaseType values, while index, x_max, y_max, x_width, x_start, x_type and y_type still pass FieldType constants. The mixing makes it unclear which type is canonical. It probably also relies on aliasing between those names that I'd rather not depend on.

I'll move everything onto Profile.BaseType rather than the other way round, because the existing values already come from Profile. Only the declared types and the constant references change. Field numbers, base-type bytes such as 2, 134 and 133, and names like "bikelight_controller_auto_settings" with 181 stay the same. Other message classes probably need the same sweep, and I still need to check whether FieldTypes or FieldType has any remaining users before touching it. A test should confirm that each definition still builds with the same field numbers and base types, for example that x_start in GraphSeriesSettings remains SINT32.